The saved-state content lambda expects its scope to be a SavedStateLambdaHolder, but the scope object its callers actually hold is of type u_2. Casting it in invoke fails. The lambda should accept and use the real scope type so the screen composes.

Today the SavedStateLambda constructor takes its scope parameter as SavedStateLambdaHolder. Inside the composition branch of invoke, it casts this.scope back to that type before the remembered-value group that starts with key -492369756. The scope is stored as a plain Object field, so the declared type only matters at the constructor call and at that cast. If the object passed in is a u_2, which is probably what the call sites build, the constructor signature doesn't line up with them and the cast throws before the group starts. I'm typing both the parameter and the cast as u_2. That is narrower than widening the cast to Object, and later member accesses on holder stay checked.

The callers that construct SavedStateLambda still need a look to confirm they pass a u_2. I also need to check whether SavedStateLambdaHolder is referenced anywhere else. A test should compose this lambda with a real u_2 scope and confirm invoke reaches the remembered-value lookup without a cast failure.